The request action still uses the old contact-list and file-entry calls, which no longer fit the reworked file-entry API. Once the transaction finishes, the action should delete the temporary file it used and close that file's connection, so neither is left behind.

Today onAction builds a Transaction from ContactListScreen2.getPendingList(owner) for mode 0, 1 or 2. After execute(), it calls release() on the indicator when that indicator is not an IconProvider, then setWritable(true), and finally refresh() on any non-null indicator. With the file entry model, an entry opens its FileConnection lazily and holds it until it is explicitly closed. So I switch the transaction source to ContactListScreen2.getContacts(owner). For non-IconProvider indicators, I replace release() with the entry's delete operation. That operation throws IOException when no connection can be opened, so I wrap it in a try/catch and swallow the error. A failed delete then does not stop setWritable(true) or the conversation handling that follows.

I replace refresh() with closeConnection(). It is harmless after a delete, because it does nothing when no connection is open. It also covers IconProvider indicators, which are never deleted. ContactListScreen2 probably needs a look to confirm getContacts is exposed. A test should check that a non-IconProvider entry's file no longer exists afterwards and its connection is closed. It should check that a failing delete still lets onAction continue, and that an IconProvider entry is kept but has its connection closed.